The phone-binding screen fills the verification code in by itself as soon as the server says a code was sent. Binding therefore never shows that the user actually received the SMS on that phone. The field should stay empty until the user types the code from the message. On registration, a wrong code should show "验证码错误" and leave no waiting dialog on screen, so the user can correct the code and try again.

In BundlerPhoneActivity, the handler for the send-code reply parses the code with ParseManager.parseCode. When that is non-null it shows "验证码已发送，请注意查收" and then calls verifyEdit.setText(code). That second step is the problem. The code exists to prove the user controls the number, and copying it from the response defeats that. I'll drop the setText and keep the toast. The other way would be to keep autofill but hide it, which still skips the proof, so it isn't worth considering.

The bind test in AccountScreensTest currently asserts that verifyEdit holds server.stub.codeFor("13800000026") right after the send. That now flips: the field should be empty after the toast. The test then types the code itself, as a user would, before entering the password and tapping id_btn_sure, and it still expects "绑定成功".

On the register screen I also want the failure path covered, not just the happy one. The test first types the stub's code with an extra "0" appended, taps right_res, and expects the "验证码错误" toast. It also checks that ShadowDialog.getLatestDialog() is no longer showing, because a progress dialog left up after a rejected code would block a retry. I still need to check how the register activity handles that error reply, and whether it dismisses its dialog there; it probably needs a fix if it doesn't. After that the test types the correct code and taps again. It should still land on MainActivity with the user's tel saved, which shows a failed attempt doesn't spoil the next one.